The home settings screen's preference handler no longer matches the backup/reset screen and the settings object it depends on. It calls an opening method on the backup screen and a preferences getter on the settings that probably no longer exist under those names, so the module fails to build. Opening backups from home settings must keep working.

The handler opens the backup screen in two places. One is the click branch where a usable backup folder already exists, so the screen opens without asking. The other is the end of the folder-choice path, after the editor commits. Both call BackupResetActivity.launch(fragment.getActivity()). A separate click branch reads a string through App.Companion.getSettings().getPreferences() and passes it to Intrinsics.checkNotNull. The backup activity now probably exposes a static start(Activity) as its entry point, and the settings object probably exposes its SharedPreferences as a plain prefs field, so these calls no longer resolve.

The smallest fix is to point the calls at those names, not to add back compatibility wrappers on the other classes. Behaviour should not change: the same activity is passed, the same key and default are read, and each branch still returns false. Other callers of the old names probably need the same update and still need a look. A test should check that both paths still open the backup screen and that the preference read still runs.